Our model classes, including the paged episode response, mark their JSON fields with annotations from a `v5` package with unclear short names (`a_2`, `c`). Nobody can tell at a glance what they mean. It is also doubtful that the JSON library we use honours them, so key mapping and field inclusion may not be what the names in the strings suggest. The wanted outcome is that every model field uses the JSON library's own standard annotations, with the same wire keys, so serialization is readable and behaves predictably.

Right now `ResponseEpisode` and its nested `Meta` and `Links` classes put two annotations on every field, `a_2` and `c`, both imported from `v5`. `c` takes the wire key, such as "data", "last_page" or "next". So it probably plays the role of a serialized-name annotation, and `a_2` probably marks the field as exposed. The same pair sits on the request objects (`LoginObject`, `RegisterObj`, `InsertCodeObj`, `SkipAdsObj`) and on `ResponseBoughtBooks`. Another model imports `v5.Expose` and `v5.SerializedName`, which are closer names but still not the real library. If the converter does not recognise these annotations, it falls back to the Kotlin/Java field names. That happens to match every key here, but nothing enforces it.

I'm switching each field to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. I'm not adding a local alias or wrapper annotation, because that would keep the same indirection. I'm also not dropping the annotations and relying on field names, because the key strings are the contract with the server. The field types stay as they are. `success` remains a String in `ResponseEpisode` and a Boolean in `ResponseBoughtBooks`, and `campaign_id` stays a String in the login and register objects.

Something still needs a look: whether the Gson instance is built with exclude-fields-without-expose. If it is, the `Expose` annotations now take effect and every field must carry one, which they do here. After this, the `v5` annotation imports can probably go. A test should deserialize a sample episode page and check that `meta.current_page`, `meta.last_page` and `links.next` are filled. It should also check that a payload without `meta` or `links` leaves them null, and that `next` stays null when its key is absent.